In the special-zombie tests, the two miner tests each build the same scene by hand: a test world set to night (day time 18000) with the player at the origin shut inside a stone box. That duplicated setup makes the tests harder to read and easy to let drift apart. I want the scene defined once and shared, with both tests behaving exactly as they do now.

Both minerTunnelsIntoASealedBoxAndOthersFollow and minerPushedOutOfReachReplansAndDigsOn begin with the same four steps. They create the world with TestWorld.world(), call setDayTimeHost(18000), fill stone from (-2, 63, -2) to (2, 67, 2), then carve air from (-1, 64, -1) to (1, 66, 1). The result is a hollow room with stone walls, floor and roof around the origin, where the player is. This is a refactor only: the tests assert things about miners digging in, so the scene has to stay identical, not just close.

I'll move these steps into a static helper, sealedBoxAtNight, that returns the ServerLevel. I'll give it a short doc comment saying it is night and the player at the origin is shut in a stone box, so a reader doesn't have to work that out from the coordinates. Each test then adds its own details after calling it. The first still removes the block at (6, 63, 0) and spawns a miner and a follower. The second spawns only the miner and later pushes it. I'm not folding any of those per-test steps into the helper, because they differ between the two tests. No new test is needed. Both existing tests should pass unchanged, which shows the shared scene is the same as before.